The Listening activity's code is hard to read and carries naming mistakes. The list view field is named `ListView`, the same as its type, so a reader cannot tell field access from static type access. The description arrays and views use a misspelled name, `rDeprestion` / `myDeprestion`. Redundant casts also clutter the `findViewById` calls. Please tidy this up so the names follow normal Java conventions and read correctly. Behaviour must stay exactly the same: the same ad setup, the same titles and descriptions, and the same click routing. This is a readability cleanup only.

The activity keeps a field called `ListView` whose type is also `ListView`. Every call like `ListView.setAdapter(adapter)` therefore looks like a static call on the class, and the compiler only resolves it to the field through Java's obscuring rules. That works, but it misleads anyone reading the code. The description data goes by `rDeprestion` in the local array in `onCreate`, in the adapter's field, and in the adapter's text view `myDeprestion`. It is plainly a misspelling of "description", which the layout id `textitem0description` already uses. The `(MoPubView)` and `(ListView)` casts on `findViewById` are redundant, probably because the generic `findViewById` return type now infers the target. `getView` already calls `row.findViewById` without casts, so dropping them makes the file consistent.

I'm renaming rather than restructuring. The field becomes `listView`, and each misspelled name becomes `rDescription` or `myDescription`. I could also rename the adapter constructor's `des` parameter, or change the `String rTitle[]` array declarations to the `String[]` style. The first touches the doc comment that refers to "des", and the second is a separate style question, so I'm leaving both alone to keep this change narrow. The layout ids and `row3` stay untouched because they live in resources.

The edge case is a missed occurrence. Because the field name equals the type name, renaming `ListView` has to catch every use of the field while keeping the declaration type `ListView`. It also has to leave the anonymous `AdapterView.OnItemClickListener` unaffected. Any use I miss gets read as the type and fails to compile, which is harmless. The same care applies to `rDeprestion`, which exists both as a local in `onCreate` and as an adapter field assigned in the constructor. Both need the new name so that `getView` still reads the array the constructor stored. The index pairing between `rTitle` and the description array, which the comments rely on, is unchanged.

There is no logic change, so the check is mostly that the file compiles and the screen behaves as before. The list should show the seven titles with their matching "Question …" ranges, the banner should load with the same ad unit and height, and tapping each row should open the same screen as before.